The remote client classes check every REST reply against the bare literal 200 before deciding whether to throw a TaClientApiException. This file repeats the same magic number in sixteen places, and sibling remote API classes and the login path do the same. A reader has to know that 200 means HTTP OK, and nothing makes the intent searchable or consistent. I want these status checks to say plainly that they test for HTTP OK, using a standard named value, across this data display client and its sibling remote clients. Behaviour must not change.

Each public method in RemoteDataDisplayApi builds a header map and parameters, sends a Get to a /ta/... endpoint through the HttpController, and then compares response.getCode() with the literal 200. If the code differs, it pulls the message with RemoteHelpers.getResponseMsg, the LocMsg with RemoteHelpers.getLocMsg, and throws a TaClientApiException. The endpoints include matchingDocInfoForCategories, Descriptors, Terms, Types, TLTerms and TLTypes, the matching documentText endpoints, conceptsInDoc, TLsInDoc, markDocuments and clearFlags. The logic is fine. The problem is readability and consistency, because the bare 200 appears again and again with no name.

The nearby comments already say "a return code other than 200", and some say outright that other 2xx codes such as 204 count as failure. So the intent is exact equality with OK, not "any success". That decides the replacement. I swap the literal for a constant whose value is exactly 200. I do not introduce a range check such as 200 to 299, because that would change behaviour by letting 201 or 204 pass, and the comments document the strict rule.

For the constant I use java.net.HttpURLConnection.HTTP_OK. It is in the JDK, it is a compile-time int equal to 200, and it needs no new dependency. I could add a private static final in each class or a shared constant in RemoteHelpers. But the sibling classes RemoteTaClient, RemoteClusterBuilderApi, RemoteTaClientApi and RemoteCategoryBuilderApi need the same fix. A JDK constant keeps them aligned without inventing a project symbol that everyone has to find. Importing HttpURLConnection only for a constant is slightly odd, but it is the common idiom. I do not switch the comparison to an enum or to a status helper on RestResponse, since I have not checked whether RestResponse offers one, and the goal is a mechanical, behaviour-preserving edit.

The edge cases are mostly about not changing anything by accident. The comparison stays `!=`, so every non-200 code, including other 2xx, 3xx and error codes, still takes the exception path. The exception is still built as TaClientApiException(msg, message, null), so no cause is attached. markDocuments and clearFlags still return normally on success. Because HTTP_OK is a compile-time constant, the compiled comparison is identical to using the literal. I leave the "other than 200" comments alone. They stay accurate and they state the strict rule, which helps readers.

Besides this file, I add the same import and replace each `!= 200` in RemoteTaClient's /security/login check, the three checks in RemoteClusterBuilderApi, the checks in RemoteTaClientApi, and those in RemoteCategoryBuilderApi. That last class uses a restResponse variable and spaced parentheses, and I keep that formatting. I still need to grep the remaining remote classes for other literal 200 checks so that none is missed. I also need to confirm that no file already imports a clashing HttpURLConnection.

Because the runtime behaviour does not change, the useful tests are regression tests on the error boundary. With a stubbed HttpController, a 200 response must take the success path, and a 204 response must still throw TaClientApiException carrying the server's message and LocMsg with no cause. A 500 response must throw the same way. One such case per class, or a parameterized test across a few endpoints, would lock in that "only exactly OK is success" survives the change.